The splash screen still checks login through a helper in a different package from the one the rest of the app now uses, and through a one-letter method whose meaning is unclear. It should use the same shared helper with a readable name and keep the same startup routing.

Right now SplashActivity imports o_2 from app.connection and calls o_2.v(this), comparing the result to LoginResult.VALID. Any other result starts LauncherActivity and finishes. The other branch also finishes, so Back never returns here. Elsewhere the app is moving to b.e.a.b.e.m.o_2 with descriptive names: logout, getSharedDelegate and initDatabaseIfNeeded in the application class, the dialog closers and RatingManager. The splash screen is still tied to the old class and the cryptic v, so it is the odd one out.

I'll point the import at b.e.a.b.e.m.o_2 and call getLoginState(this) instead. I'm assuming it returns the same LoginResult that v did, and I'll confirm that before relying on it. The check stays exactly != LoginResult.VALID. Launcher routing and both finish() calls stay as they are. I still need to search for any remaining users of app.connection.o_2 or its short method names. A test should pin that a VALID result leaves the launcher unopened, probably going to MainActivity. Every non-VALID result must start LauncherActivity, and both paths must finish the activity.